How an assistant parameter written in a formula, such as "[department=01]" or just "[department]", becomes the assistant condition of the balance query is not covered by any test. The intended behaviour is that naming a department also takes in the departments under it, while naming only the type asks for every value of that type. This matters because transfer and formula results depend on it. A regression here would quietly change figures, so the behaviour needs to be pinned down next to the other formula tests.

The formula tests already check evaluated values such as "QMS1001" and "FSS1001". None of them looks at the query that QueryVOGenerator.getQueryVO builds from a formula's assistant argument. That method takes the function name, subject code, year, period, the bracketed assistant text, the direction and a TransferEnvVO, and returns a GlQueryVO whose getAssVos carry the check type, the check value codes and the value pks. Two things should be true. A department code should widen to that department and its subordinates. A bare type should leave the value open so all values are queried. I want both fixed in place without touching the generator.

I'll write a test method in the same style as its neighbours. It builds a TransferEnvVO with org book B1, corp C1, currency CNY, untallied set to false, and a PrepareAssParse as the assistant parser. The call runs between ConnectionFactory.beginCall and endCall(false) so the work rolls back. With "[department=01]" for subject 6001, period 2026-02, direction 借, the first assistant VO should report the codes "01,0101" and the pks "D01,D0101". That assumes the test data has a department 0101 under 01 with those pks, which I still need to confirm against the fixtures the other tests use. With "[department]" the check type should be "DEPT" and the value pk should be null.

The test needs imports for QueryVOGenerator and GlQueryVO. The null check matters. An empty string or a list of every pk would also read as "all values", but the generator probably leaves it unset, and the test should state exactly that. I also need to check that the comma-joined order follows the code hierarchy, so the string comparisons stay stable.